The transaction details screen, along with several other screens, checks and requests runtime permissions through helpers with unclear names (a_2.a and b_2.c) whose purpose can't be read from the call site. I want these calls to use the standard AndroidX permission APIs so the code reads plainly and follows the same convention as the rest of the app. The behaviour must stay the same.

In onSupportCallClick the code checks CALL_PHONE with a_2.a(context, permission) and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls b_2.c(PERMISSION_CALL_PHONE_CODE, this, permissions) in both the rationale and non-rationale branches. Otherwise it sends the CUSTOMER_SUPPORT ApiRequestTask. The helpers' argument order is unclear, with the request code first and the array last. From how they are used, they probably correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions(activity, permissions, requestCode). I'll switch to those directly, swap the imports for x.b_2 and y.a_2 to the androidx ones, and reorder the arguments.

I'm deliberately keeping the duplicated rationale branch as it is, because restructuring the flow is outside the scope of this change. Service1, EKYC, INSTPayAddBeneficiary and RTToRTTransfer get the same treatment and keep their request codes. I should still check whether anything else references x.b_2 or y.a_2 before deciding what to do with those classes. A test should confirm three things. With CALL_PHONE denied, the request goes out with PERMISSION_CALL_PHONE_CODE and the support fetch is deferred. With it granted, the fetch runs immediately. onRequestPermissionsResult still matches on that same code.